Click throttling across the app is imported from several differently named packages (rxclicks, rxview, viewclicks, app.rx), all under the same `RxViews` name. We want every screen to use one shared click helper, so there is one place to maintain and no confusion over which copy a file uses.

Today this message view subscribes to `RxViews.clicksOf(this)` from `rxclicks`, throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)` and then opens `CeremonyPageActivity`. Other screens get a class with the same name from `rxview`, `viewclicks` or `app.rx`. Some pass several views, as in the dialogs that dismiss on either the close icon or the content holder. Having several same-named copies means a fix to one may not reach the others. It also means readers can't tell which implementation a given file uses. I'm consolidating on a single class in `app.rx` named `ClickObservable`. A distinct name probably avoids clashing with the old `RxViews` copies while they're being phased out.

The call shape stays the same, so each site only needs its import and receiver swapped. The throttle and subscription code is untouched. The new `clicksOf` must keep the old contract. It has to accept one or more views, including a nullable view as in the audio calling fragment. Clicks from several views must merge into one stream, so a single throttle covers them all. A test should check three things. Two quick clicks on one view yield one emission within 500 ms. Clicks across two merged views share that window. A null view doesn't crash. Once every caller has moved, the old `RxViews` copies still need a look to see whether they can go.